The UserSession replicate wrapper imports its extensions and time helper from short packages like doorext and doorutil, not from the com.mineza.door.ext and com.mineza.door.util packages the other DAO wrappers now use. It also does not forward replicateUpdate to the wrapped DAO. Both should be fixed so the wrapper compiles and replication reaches the real DAO.

Today UserSessionDao_ReplicateWrapper pulls activeDb, doorPrimaryKeyManager and systemTimeInMillis from doorext and doorutil. The sibling wrappers have all moved to com.mineza.door.ext and com.mineza.door.util, so these imports should move too. The paths are unclear and probably no longer resolve. I change only the import lines. The calls to activeDb and doorPrimaryKeyManager stay as they are, because this file uses activeDb while some others use rootDatabase. I don't want to change which database the key manager comes from as part of an import fix.

The other gap is replicateUpdate. It is probably an abstract member of UserSessionDao, so this wrapper has to override it. Like the replicate methods in the ErrorReport and Message wrappers, it should pass straight through to _dao and add no key or timestamp work. A test should check that calling replicateUpdate on the wrapper invokes it exactly once on the underlying DAO. It should also check that insertSession still assigns a key and returns usUid.